The dispatcher that handles chat and network callbacks still depends on the project's own listener and adapter wrappers (ApiResponseListener, RecyclerAdapter with its observers field) instead of the Volley and RecyclerView types that the surrounding code is moving to. Other callback classes, request constructors and list screens now expect Volley's JSON response listener and plain RecyclerView adapters. So this dispatcher should fit those signatures too, and new chat messages should still appear at the end of the list and scroll into view.

TaskDispatcher currently implements ApiResponseListener alongside its other callback interfaces. When a chat message arrives, it appends it to liveActivity.messages. It then takes liveActivity.adapter as a RecyclerAdapter and calls adapter.observers.notifyInserted with the last index before scrolling chatList there. The same code appears twice, once for liveActivity and once for liveActivity1. Request constructors such as ActivityHeadersRequest and helpers like loadList now take Response.Listener<JSONObject> and Response.ErrorListener. A dispatcher that still implements ApiResponseListener probably can no longer be passed to them.

I'll switch the implemented interface to Response.Listener<JSONObject>, following GroupChatResponseListener, CallbackTask and Dispatcher. That probably means the response method needs to be onResponse(JSONObject), the way those classes renamed theirs, and I need to check that this class's override matches. For the adapter, I'll type the field read as RecyclerView.Adapter and call notifyItemInserted with the same index expression. That keeps the position identical to what notifyInserted received and stays in line with the group chat code's move to notifyDataSetChanged. I'm keeping the targeted insert notification rather than a full refresh so only the new row is bound. The network.ApiResponseListener and recycler.RecyclerAdapter imports go away, and the androidx RecyclerView and Volley Response imports come in.

The activities' adapter fields must actually be RecyclerView adapters, which still needs a look. Any other caller that treats TaskDispatcher as an ApiResponseListener also has to change. A test should check that a dispatched chat message grows the list by one, notifies an insert at size minus one, and scrolls to that same position. It should also confirm that a TaskDispatcher is accepted wherever a Response.Listener<JSONObject> is expected.